In the dashboard screen, the right-hand action bar button is held in a local variable whose name says it is the access card button. The comment next to it and its click handler show that it opens the notifications screen. The misleading name slows readers down and invites mistakes. The variable name should match what the button does.

In the dashboard activity, the view with id btn_right_image_1 inside actionBarView is stored as actionBarAccessCardBtn. Its click listener calls myNotificationsButtonClicked(), and the comment above it already says the button opens the notifications screen. Only the name is wrong, and it probably dates from when the button had another purpose. The fix is to rename the local variable to actionBarNotificationsBtn and update its one use in setOnClickListener. Behaviour stays the same. The same view is looked up and the same handler runs.

I am not renaming the layout id btn_right_image_1. It is a generic slot name, probably shared by other screens that use the same action bar layout, so changing it would reach well beyond this file. The variable is local to this method, so no other file needs to change. No test makes sense beyond confirming that the project compiles and that tapping the button still opens notifications.